The LE Audio re-pair watcher that BluetoothDeviceChecker relies on is handled unevenly. The checker tracks the watcher's receiver only while a re-pair is running, so at other times it has no handle on it. That makes the receiver's lifetime hard to follow and its cleanup unreliable. The wanted outcome is that the checker holds the watcher's receiver and context for its whole life, from construction on, with the receiver registered exactly once. Devices being re-paired for LE Audio must still keep their rows while they are briefly unpaired.

Today the BluetoothDeviceChecker constructor registers its BroadcastDispatcher for the ready and bond-state actions. It then creates a dedicated ExceptionToIgnoreDeleteDevice for the devices being re-paired. The receiverHolder field is mutable and, as its comment says, only set "while one runs", so it is presumably null the rest of the time. The watcher and the holder of its receiver are therefore created and managed apart, and whatever assigns or clears the holder has to keep them in step.

I want the watcher to come from the shared helper, constructed with mode 0, and the checker to wrap that helper's own receiver in a holder straight away. Its tertiary field is cast to BroadcastReceiver. That lets receiverHolder become final and always populated. The existing ReceiverHolder constructor that takes a filter registers the receiver itself, which would register it a second time because the helper already does that. So ReceiverHolder needs a second constructor that only stores the context and receiver, for a receiver its owner has already registered. Keeping the old class and assigning the holder later would leave the null window in place.

Things to check: that the helper in mode 0 really puts a non-null BroadcastReceiver in tertiary at construction time, or the cast fails or the holder wraps null. Any code that used to assign or clear receiverHolder has to go, since the field becomes final. Teardown probably needs a look so it unregisters through the holder once and does not also unregister through the helper. A test should pin down that receiverHolder is non-null right after construction and that it holds the same receiver object as the helper. It should also check that the receiver is registered only once, and that a device being re-paired for LE Audio keeps its row while it is unbonded.